The web page fragment is hard to read and maintain. Its status-bar calls on ImmersionBar go through unclear single-word names like `Pi` and `Theta`, so no one can tell what they do. Click and tint helpers take the view as their first argument rather than being called on the view. The web view's builder and back-page URL are read as properties. The base activity and fragment are being moved to ImmersionBar's readable method names, and the view helpers are moving to receiver style. This fragment should follow suit, with the same behaviour, so it keeps compiling and reads like the rest of the code.

Today `changeStatusBarDarkFont` calls `immersionBar.Pi(isDarkFont)` and then `immersionBar.Theta()`. From the names alone I can't tell what these do. The base activity and fragment are switching the same pattern to `statusBarDarkFont(...)` followed by `init()`, with `ImmersionBar.with(this)` as the entry point. That pairing lines up exactly with `Pi` then `Theta` there, so I map them the same way here. The fragment already gets its bar through `ImmersionBar.with(this)`, so only the two calls change. The close and back buttons and the right-hand title area go through `clickNoRepeat(view) { ... }`. The back and close icons are tinted through `setTintColor(view, color)`. The web view is reached with `binding.webContent.initConfigs().builder` and `builder.backPageUrl`.

The need is consistency with APIs that are changing around this file. If ImmersionBar drops the unclear names, this file stops compiling. The same goes for the web view once it exposes its builder and back URL through `getBuilder()` and `getBackPageUrl()` rather than property access, and for the helpers once they become extensions on the view. I'm choosing direct replacement over keeping both call forms or adding a local shim around ImmersionBar. A shim would keep the unclear names alive in one more place, and the base classes already show the readable form directly.

Behaviour has to stay identical. The tint colours stay `color_white` in the top-aligned branch and `color_60black` in the other. The click handlers still call `checkBack()` for close and `activity?.finish()` for back. The right-hand title area keeps its empty click lambda. In `checkBack`, the `AppSp.webViewCanBackCount < 6` guard and the `TextUtils.isEmpty(backUrl)` check stay as they are. `backUrl` stays typed `String?`, so a null from `getBackPageUrl()` is still handled by the empty check and the `?.apply`. I need to check that the `clickNoRepeat` and `setTintColor` extensions are imported here and declared on a receiver type that covers `ImageView` and the title `LinearLayout`. I also need to check that `getBuilder()` returns the same builder whose `setWebChromeClient` / `setWebViewClient` / `setCanCache` chain is used at setup.

A test should pin down a few things. Toggling the status-bar font colour still changes the bar's dark-font state and applies it. A tap on the close icon while the web view can go back still goes through `checkBack` rather than finishing. Repeated fast taps are still collapsed by `clickNoRepeat`. Going back below the count limit loads the builder's back page URL when it is non-empty. A quick manual pass over both title-bar layouts should confirm the icon tints did not swap.